The home page passes a hardcoded "manager" string as the complaint page type when opening complaint management for "tsgl". That string can drift from the value the complaint screens actually check. The manager entry should use the complaint module's own definition so both sides stay in agreement.

In SlmFirstPageFragment, the "tsgl" and "tscl" codes both open ComplaintManagementActivity with an "mPageType" extra set to the literal "manager" or "operator". ComplaintTobeFragment already defines PAGE_MANAGER, which is probably the value it compares against to decide manager behaviour. A duplicated literal fails quietly: if the constant changes or the spelling differs, managers land on the operator view with no error. So I import ComplaintTobeFragment and pass ComplaintTobeFragment.PAGE_MANAGER for the "tsgl" case.

The "operator" literal stays as it is for now. I still need to check whether there is a matching operator constant and whether other callers pass "manager" literally. A test should confirm that tapping the "tsgl" entry delivers an mPageType equal to ComplaintTobeFragment.PAGE_MANAGER and shows the manager view, while "tscl" still yields "operator".